Alipay authorization in AlipayAuthHelper only works correctly the first time. Once the first sign response arrives, every later auth attempt still runs against the Activity and signed params captured by that first call. After the user leaves that screen, later auth calls target a stale Activity and stale parameters. Each auth attempt should use the Activity and signed params of its own call, with results still delivered on the UI thread.

Today the sign-response callback assigns the static pendingRunnable only when it is null. The lambda wrapping runAliAuth(activity) from the first call is reused forever. The current activity and the freshly built signedParams for the call are ignored, and the old Activity is kept alive by the static field. The static handler is built the same way, only when it is null, so whatever it captures from the first call also stays fixed. The fix is to drop both null guards. pendingRunnable is reassigned on every sign response before the thread starts. The handler is rebuilt on the main looper for every sign request, so the existing block body stays and only loses its condition. I also update the field comments to say the fields are replaced per call rather than set once.

One edge case remains. The handler is still created after the sign request is sent, so it depends on the response arriving after this method returns. That ordering does not change here. Two overlapping requests can overwrite each other's static fields, which probably deserves a later look. A test should run two auth calls with different Activities and different signed params. It should check that the second run uses the second Activity and the second params, and that result messages are still handled on the main looper.